ProgressDrawBlock does not build cleanly. It imports util.InterpolationUtils and weather.TripSection, and for kinds 0 and 1 it pulls in app.animation.l_2. Those kinds are copies of Compose foundation's scroll and fling animation steps, and nothing in the project ever constructs them. The wanted outcome is a class that compiles against the project's real packages, with the arrow drawing in the default kind unchanged. The dead kinds should stay readable as text but no longer take part in compilation, because they only drag in unresolved dependencies.

Today ProgressDrawBlock.n switches on kind. Kinds 0 and 1 cast the context to scroll and fling state types and work out consumed deltas. The default kind reads a composer and a WaveSystem and draws arrow paths. In that drawing, alpha is MathUtils.clamp of InterpolationUtils.scaleAdd(level, 0.06F, 0.75F, pulse) to the range 0 to 1, and strokeWidth is scaleAdd(level, 0.8F, 1.8F, density). The build fails because util.InterpolationUtils and weather.TripSection are not where the imports say. The same scaleAdd helper probably lives in app.login.VoyageUtils, which other classes already import, and TripSection sits under app.weather next to MapDefaults and WaveSystem. I still need to confirm that VoyageUtils.scaleAdd has the same argument order and returns a float.

Kinds 0 and 1 are the only users of app.animation.l_2 and their scroll and fling types. I could port them to real foundation APIs, but nothing constructs those kinds, so that would be effort spent on unreachable code. Other classes in this cleanup handle dead kinds the same way: the branch is wrapped in a block comment with a reason of a line or two, and the import that only it used is commented out. I'll do the same here. The comment has to start before case 0 and end after kind 1's return, just before default, so the switch still compiles. I also have to make sure no nested comment inside those kinds closes the block early. The l_2 import becomes a comment noting who used it.

A test should pin down that the default kind's alpha and stroke width match the old values for a few levels, and that alpha stays clamped when pulse pushes it past 1. The class must compile with no reference left to util or to the bare weather package.